The preview camera presenter still uses an unclear screen-size call (`u.b()`), an old `getDp` import, and the `ShootTextFormatter.instance` accessor. Other screens are moving to the shared vehicle UI utilities and to named screen helpers, so this presenter should use them too. It must keep compiling, and its camera width and tip text must stay exactly the same.

Today `getCameraWidth` takes `u.b()`, divides it by `getDp(812)` and multiplies by `getDp(464)`. What `u.b()` returns is unclear from its name alone. `PrepareTakeVideoActivity` uses the same call as its raw height in `availableHeight`, so it is probably the screen height. I'll switch to `ScreenUtils.getScreenHeight()` from the same blankj package, here and in that activity, and reword the comment to say "screen height". Keeping the 464/812 ratio and the `toDouble()` ordering keeps the integer truncation unchanged. I still need to confirm that `getScreenHeight()` measures the same thing as `u.b()`, meaning the same orientation and whether system bars are included, because any difference would change the camera size directly.

`getDp` now comes from `com.cytavel.vehicle.ui.utils`, as it does in the grid overlay view. I should check that the new helper returns the same values as the old one. `getTipText` stops going through `.instance`, which probably means `ShootTextFormatter` is becoming an object elsewhere; every other caller needs the same change. The null-`previewNotice` fallback to the built-in Chinese notice stays. A test should pin `getCameraWidth` against a known screen height. It should also check that `getTipText` renders a supplied `previewNotice` and falls back correctly when `cameraParam2` or its `previewNotice` is null.